In the pallet totals screen for raw-material acceptance, the change-quantity dialog keeps the batch it edits in a local variable called `task`. The name is wrong: the value is a batch record, and the task is a separate thing whose id is read from it. This makes the dialog code hard to follow. The comment on the confirm handler is also misleading, because it says changeBatchQty converts the quantity. The dialog should read plainly as working on a batch, and the comment should say correctly what happens to the typed text. Behaviour must not change.

changeQtyDialog loads a row by batchRowId and turns it into a TaskBatchObject. It stores that in a final local called `task`. It then reads the task id and item id from it to fetch the TaskItemObject. Next it refuses to go on, with a toast, when getAccWithoutPallets() is 0 and the batch's pallets string is empty. Otherwise it builds an AlertDialog. The dialog message shows the production date interval, or the "without prod dates" text when getProdDateBegin() is empty. The input is prefilled with getQtyFact(). Every one of these reads is of batch data, and `task.getTaskId()` reads especially oddly. The name is the whole problem. Nothing in the logic is wrong.

I'll rename the local to match what it holds and leave every call and condition as it is. I could also rename `item` or split out the pallet check, but that goes beyond a naming cleanup. The other fragments being tidied at the same time are also renames, inlined temporaries, reworded comments and the removal of an unused loop, such as batchRowId in the item fragment and roundingNotice in the shipping fragment. I'll keep this change at that level. The variable is not captured by the OnClickListener, which only uses batchRowId and input. So the `final` modifier doesn't matter for correctness, but I'll keep it.

The comment in onClick says the conversion happens in changeBatchQty. I need to check changeBatchQty in DBHandler before I reword it. As I understand it, the string goes to the double quantity columns as is, and nothing parses it in Java. The comment should say that, in line with the reworded note about addTaskBatch in the transfer fragment. The earlier comments stay correct: signed decimals are allowed, so negative quantities can be entered, and the whole value is preselected.

No behaviour changes, so the checks are about regressions. The dialog should still be denied with err_change_qty_without_pallets_deny when the item forbids acceptance without pallets and the batch has no pallets. It should still open when the batch has pallets. The message should still switch to the no-dates text when the batch has no begin date. The field should still be prefilled with the current fact quantity. A negative or decimal entry should still reach changeBatchQty unchanged, followed by the reload and the toast.